GiftView should get gift details, such as the name shown in "送一个…", from the gift manager the app now uses. It should stop relying on the old gift catalog, so that gift names in the send-gift text stay consistent with the rest of the app.

Right now GiftView imports logic.util.GiftCatalog. When a player is set, it calls GiftCatalog.getGift(giftId) twice: once to check for null, and once to read the name for the description "送一个" plus the gift name. If no gift is found it falls back to "送一个礼物". The need is to move this lookup to GiftManager. Other files change alongside this, so the catalog is probably being replaced or retired elsewhere. I keep the change small. I swap the import and the two calls, and I keep the null check and the fallback text exactly as they are. I also keep the double lookup rather than pulling it into a local, so the behaviour doesn't shift.

I still need to confirm that GiftManager.getGift takes the same giftId type and returns an object with a name field. I should also check that nothing else in GiftView refers to GiftCatalog. A test should pin down two cases: a known giftId gives "送一个" followed by the manager's name, and an unknown id gives "送一个礼物".